The slider dialog's listeners reach the dialog's value and minimum through static helper methods and a redundant `target` field that always equals `dialog`. This indirection makes simple reads and writes hard to follow. Listeners should use the dialog's state directly, with behaviour unchanged.

Right now `PositiveClickListener` and `ValueSeekListener` each keep a public `target` field. Their constructors assign it the same object as the final `dialog` field. They then go through `RangeSliderDialog.getValue`, `setValue` and `getMin` to touch `value` and `min`. Those static helpers do nothing but return or assign the fields; `setValue` returns the value so it can be used inline, and nothing relies on that. Because `target` is public and mutable, it could in principle be pointed somewhere other than `dialog`, but that only makes the code less clear. I'll drop `target` and the three helpers. The listeners will read and write `dialog.value` and `dialog.min` directly, which the listeners already do through the helpers.

The behaviour has to stay the same. Seek progress stores `min + progress` and updates the label. Ok passes the stored value to `onValueChanged`, and only Ok delivers it. The code outside these listeners still needs a search for any other callers of the removed helpers or of `target`. A test should check that moving the slider updates the label but does not call `onValueChanged`, and that Ok then delivers `min + progress`.